Event codes in the slot code are written as bare integers. ReelMotor sends 81921, 81922 and 81923 for reel started, all reels running and reel stopped. SlotMain dispatches on the same raw numbers, and the buttons, lever and game-state classes do the same with their own codes. Nobody can tell from a call site what an event means. A typo in one of these numbers would silently break the link between sender and receiver. The event codes should have readable, shared names that both sides use. The values and behaviour must stay exactly the same.

ReelMotor signals its reel lifecycle through sendEvent with literal integers. It sends 81921 once no reel is left READY and the reels move to TO_RUN. It sends 81922 once every reel has reached RUN, or right after shuffle when skipping straight to RUN. It sends 81923 each time a reel reaches its target through resetPosition, both on the normal stop path and on the skip path. SlotMain's switch has matching case labels, 81921 for onStarted, 81922 for activating the stop buttons and onReelRun, and 81923 for onReelStopped. Nothing but a shared magic number ties the two together.

I want one shared set of named constants that both sender and receiver refer to, so the link shows in the source and the compiler catches a misspelled name. The net.galrinia.sgol.slot package already holds SlotSpec and ToolBridge, so a SlotDefs class beside them fits. Its names would be EVENT_REEL_STARTED, EVENT_REEL_RUN and EVENT_REEL_STOPPED for the reel events. I could instead keep private constants in each class, but that just moves the duplication. An enum would break the int-based sendEvent and filterEvent signatures and the switch statements. The constants have to be compile-time static final ints so that SlotMain can still use them as case labels.

The same treatment has to reach every other raw event code. That covers the key events in SlotMain's REEL_TO_KEY and SKIP_EVENT_MAP tables, and the push events from MaxbetButton, StartLever and StopButtons. It also covers the lazy proc switch, the autoplay switch and the ASX and lever signals, plus the game-state events sent from GsEnding, GsFall, GsKessen, GsTenka, GsBase and McAct. One of those is written in hex as 0x40007, so I have to carry its value over carefully. Each constant must equal the literal it replaces exactly.

In ReelMotor itself only the event arguments change. The state transitions, the getStateCount checks, resetPosition and the manipulatable callback stay as they are. A test should check that each SlotDefs constant keeps its old numeric value, for example that EVENT_REEL_STOPPED is still 81923. It should also check that a full start, run and stop cycle still reaches SlotMain's matching handlers in the same order.